The network instrumentation classes sit in short, ad-hoc packages such as `network.metrics`, `metrics`, `timing` and `proto`. The connection wrapper also names its timestamp fields `responseStartTime` and `connectStartTime`, which don't match what the metric itself calls those values. The wrapper, the timer, the metric builder and the metric proto should live under the `com.google.firebase.perf` namespace that callers expect, with names that agree with the fields on the built metric. Anyone reading a metric and its instrumentation side by side should see one vocabulary, and imports should resolve to the real Firebase Performance packages.

Today the instrumentation test imports `NetworkRequestMetricBuilder` from `metrics`, the instrumented connection and response handler from `network.metrics`, `Timer` from `timing`, and the built metric type `NetworkRequestMetricProto` from `proto`. The connection wrapper keeps two public timestamps, `responseStartTime` and `connectStartTime`, and sends connect failures to `NetworkErrorReporter.logError`. The names split across two vocabularies. The metric speaks of a request start time and a response start time, while the wrapper speaks of connect start and response start. The package roots don't match the Firebase Performance layout that other code and the logger's `com.google.firebase.perf.logging` already use.

The fix is to move the classes into place: the builder to `com.google.firebase.perf.metrics`, the wrappers to `com.google.firebase.perf.network`, `Timer` to `com.google.firebase.perf.util`, and the metric to `com.google.firebase.perf.v1.NetworkRequestMetric`. The connection fields become `requestStartTime` and `timeToResponseInitiated`, matching the metric's getters, and error logging goes through `NetworkRequestMetricBuilderUtil` in the same package. I could keep the old packages and add thin aliases. That would leave two names for each type, which is the very confusion this work removes, so I rename outright. While I'm in `getContent` I'll drop the redundant local copies of `timer`, `connection` and `metricsBuilder`; they only shadow the fields.

Behaviour must not shift. `connect` still takes the start time only when the field is -1, so repeated connects keep the first timestamp. An IOException is still reported with the builder passed twice and then rethrown. `getContent` still calls `prepareRequestMetrics` before `getResponseCode`. The response handler still records completion time, status, payload size and content type, and builds the metric before delegating. A missing length or type leaves that field unset.

Every import of the old packages needs updating, probably including other wrappers and the builder's own sources. In this test I switch the imports and the `single()` helper to `NetworkRequestMetric`. The first test's timing assertion should check `getTimeToResponseInitiated()` in place of `getResponseStartTime()`. The tests should keep pinning down the URL, method, status code, content type and payload sizes. They should also confirm that a 404 is recorded without a client error, and that the Apache handler path builds exactly one metric.